The native ad row's view class is called CallbackView, and EmbedViewHolder adds it through a method called addSearchView. Neither name says it shows an ad, which misleads readers of the binding and holder code. Rename things so they say what they show.

Today the view that inflates view_native_ad is CallbackView in app.member.ui. AdItemBinding declares its bindable mAdHandler field with that type, and AdItemBindingImpl casts to it in setVariable for id 4 and takes it in setAdHandler. EmbedViewHolder builds one in addSearchView under a local named dataEmoticon and places it in the card's container. None of these names say "ad," so the class becomes AdItemView, matching its binding, and the holder's method and local become addAdView and adView. I am not using a typealias or a subclass kept under the old name, because that would leave two names for one thing.

Every reference has to move together, or the cast in setVariable and the field type stop compiling. That covers the import and mAdHandler field in AdItemBinding, the import, cast and setter in AdItemBindingImpl, and the holder's code and comments. Nothing should change in behaviour: the setter still only stores the value, and the holder still clears the container before adding a view. A build, plus a check that the layout's variable types and any other callers of addSearchView are updated, probably covers it.